The campaign notification test (Job92CampaignNotificationTest) still has a temporary diagnostic wrapper around its wait for the notification. On failure it prints the WorkManager state to stdout. This clutters the test and output. The test should wait plainly and fail with the normal error.

Right now the test enqueues ThanksPushNotificationWorker with an expireAt, gets the shadow NotificationManager, and waits via AppRun.idleUntil until any notification is posted. That wait is wrapped in runCatching. On failure, the onFailure branch looks up the "thanks_push_notification" unique work in WorkManager, prints it with a "DIAG work:" prefix, and rethrows. This was debugging scaffolding to see why the worker wasn't producing a notification. It no longer belongs in the test body.

I'm calling AppRun.idleUntil directly, so a timeout or failure surfaces with its own exception and nothing extra is printed. I'm not moving the diagnostic into a helper or logger. If such output is needed again, it should probably live in AppRun itself rather than in each test. The rest of the test stays the same: it still requires exactly one notification via single(), and it still checks that the big title contains the expireAt date in "M月d日" form in the system zone. No other code needs changing.